The voice-language test for the scale does not check what a user actually does. It hand-builds the scale's sound settings, starts the sounds screen straight from an intent, and calls the list's click handler directly. It also counts exactly three rows, which no longer holds now that the language list ends with a "follow system" entry. The test should go through the app the way a user does: sign in with a bound scale and let the scale report its own languages on connecting. It should then pick the second language by its visible name, confirm, and check that this exact language is saved and sent to the scale.

The current test in DeviceSoundsTest sets up the whole scene by hand. It initialises ScaleDeviceManager itself, adds an ICDevice, and waits for the connection. It then builds an ICScaleSoundSettingData with languages 1, 2 and 3 and stores it through DeviceManualManager.putSoundData. It opens DeviceSoundsSettingActivity with a DeviceInfo and the JSON-encoded data as extras, and invokes screen.onItemClick on position 1. After that it clicks tv_go_measuring, checks the saved languageCode is 2, and finally waits for any new command on the SimScale. None of that proves the app reaches this screen from the device page, or that the sound data comes from the scale. The final wait passes for whatever command happens to arrive.

It also now breaks on its own terms. SoundPackManager.buildLanguageList appends a "follow system" LanguageInfo after the scale's languages, so the hard-coded count of three rows is wrong. Counting rows was always brittle. Choosing a row by position ties the test to the list's layout, not to what the user sees.

I want the test built on AppSession, the way DeviceDetailTest already works. It creates an account and a user, binds the scale's mac, and advertises a SimScale that also carries device information ("FG260", "1.0.0", "1.0"). The scale's settings arrive alongside its device information service, so the scale has to present it. Then it signs in and waits for scale::isReady. Then it waits until DeviceManualManager holds sound data for that mac. Without that second wait, the detail screen could open before the languages are known, and the sounds screen would be empty or out of date. Then it reuses openDevice from DeviceDetailTest, which means widening that helper from private to package-visible. I widen row as well, since DeviceAddTest uses it too. Next it taps ll_sounds_language, takes the next DeviceSoundsSettingActivity, picks a row, and taps tv_go_measuring.

To pick the row, I look it up by the text SoundPackManager.getLanguageName(2) produces, not by position. That way the appended follow-system entry and any reordering do not matter. I only accept a row whose language_item_text is wholly on screen. getGlobalVisibleRect has to succeed and the visible height has to equal the view's height, so a row cut off by the list's bounds does not count. The search sits inside await, so it retries until layout settles, and it fails if the row never appears. I tap the row as a user would, instead of calling onItemClick.

The assertions get tighter. The saved languageCode must be 2. Then I wait for a scale command whose "cmd" is 0xB7 and whose "language_code" is 2, so an unrelated command cannot satisfy the test. I drop the broadcastEnabled and isFinishing checks. The old test set broadcastEnabled itself, and the setting now comes from the scale, so checking it here says little about the language. The class javadoc should describe this: the scale speaks 1 and 2, is set to 1, and the second one is chosen.

For isolation, an @After closes the AppSession and clears EventBus's static defaultInstance through ReflectionHelpers, as DeviceAddTest now does. Otherwise subscribers left over from one test's activities could see another test's events. The Robolectric, RuntimeEnvironment and shadowOf imports and the private waitFor loop go away, since AppSession's await, tap and next cover them.